The header-cell arrow tap callback in DataTableAdapter says it reports the grid row, but the number it passes is really the cell's column. This misleads anyone writing a Callback. The comment and naming should describe the value that is actually delivered, without changing what callers receive.

Right now the click listener on ivIcon calls callback.onItemClick(position / spanCount, text). The inline comment and the Callback javadoc both call that value the grid row, and the interface parameter is named row. But the grid fills one column of spanCount cells at a time, which probably comes from how the layout manager is set up. That means position / spanCount picks out the column. With spanCount 4, position 8 gives 2, and 2 is the column index. I could change the arithmetic so it really returns a row, but implementers already act on the current value. So I keep the behaviour and correct the wording: I rewrite the comment, update the javadoc, and rename the parameter to column.

The text is still captured at bind time, and the comment should keep saying so. In Java, parameter names are not part of the interface contract, so existing implementations compile unchanged. Their own parameters named row still need a look, so they can be renamed too. A test should pin that a tap at position 8 with spanCount 4 delivers 2 and the bound text.